In each category activity (movies, sports, politics, foods and the others), the share handler calls a private method named `database`. That name says nothing about what the method does: read one article, build a short link and open a share chooser. The method should get a name that tells readers it shares an article, with behaviour left unchanged.

Each activity's share-button handler shows a progress dialog and logs analytics. It then calls `database(joinedName, key)`. That method reads the article once from database/articles/<category>/<key> with addListenerForSingleValueEvent, builds a dynamic link whose path is the joined name, shortens it and offers it to a share chooser. "database" reads like a data-access helper and hides the side effects. Anyone reading the click handler has to open the method to learn that it opens a chooser. I'll rename it `shareArticle` in every activity, keeping the parameter order and types, and fix the comment in movies that refers to database().

The parameter names are confusing. In movies the first is called slug, even though it receives the joined category_slug, and the second is articlename, the key. I'm leaving them alone to keep this a pure rename. Each method is private, so the only callers are the click handlers in the same class. Still, I should search the project for any remaining `database(` calls. A build plus one manual share per category is enough to check that nothing changed.